Looking up a question's listening audio for the Cet4 and Cet6 exams goes through methods named as if they return a "style name" or "type name", and the practice model field in the test pager adapter is called wordStore. The names hide what these calls really return, which is the audio path or null, and this makes the audio code hard to follow. The names should say what the calls do. Behaviour must stay exactly the same.

Right now TestPagerAdapter keeps the PracticeModel service in a field named wordStore. In two places it calls getStyleName(id) for Cet4 and getTypeName(id) for Cet6, and it only shows the listen button when the result is non-null. In PracticeModel those two calls pass through to TextStore.findStyleName and CacheStore.findTypeName. Both run "select TestContent from Test where AID = ?" against the Cet4 or Cet6 database and feed the result to readSound. Their own doc comments say they return null when the question has no audio. So the results are sound paths, and the names are just wrong.

I'm going to rename by meaning and not by abstraction. I'll use getCet4SoundPath and getCet6SoundPath on the model, findSoundPath on both stores, and practiceModel for the field. Merging them into one method that takes the subject code is an option. But the two stores use different helpers (rawQuery3 and rawQuery4), so I'll keep them separate. UITestPager calls the same model methods through examService, so it has to be updated too. The behaviour for other subjects stays the same: name or path stays null. A test should check that a Cet4 or Cet6 id with audio still returns the same path, that an id without audio still returns null, and that the button's visibility is unchanged.